The server's main class no longer builds against the rest of the code. The command base class, the chat component's plain-text accessor, the profiler's reset call and the status response setters now go by different names elsewhere, and this class still uses the old ones. Its static string-table setup also fails outright if any entry is empty. The class should compile against the current APIs and behave as before, and an empty entry should simply decode to an empty string instead of stopping server startup.

Most of the work is renaming to match types that have moved on. The command classes I can see (FillCommand, PlayerCommand, GiveCommand) now extend ServerCommand and read text through getPlainText. So the tab-completion code here has to call ServerCommand.doesMatch, and sendMessage has to log getPlainText(). The profiler reset becomes clearProfiling(). The status response setters become setPrimaryStack and setTool, with the version pair built as a NameIndexPair. Those names are unclear for a description and version info, but they are probably what the status response and pair types expose now. I still need to check that the signatures take a ChatComponentText and a NameIndexPair, and that the (string, 14) constructor exists. None of this should change behaviour: same title, same version string entry, same protocol number 14.

The string decoder is a real fix. Right now it XORs each character with a five-value rolling key inside a do/while, so the body runs once before the bounds check. For an empty entry, toCharArray() gives a zero-length array and chars[0] throws, which kills static initialisation of the whole class. Making it a plain while loop with position < chars.length checked first means an empty entry is left empty. Every non-empty entry decodes exactly as before, because the key sequence and the per-character XOR stay the same. I'm changing only the loop shape and the comment that says the first character is always processed.

A test should load the class and confirm the table builds. It should feed the decoder an empty entry and expect an empty string, and check that a non-empty entry gives the same output as the old loop. A full build will catch any remaining references to the old names.